When playback moves from one mosaic segment into the next, the mosaic stays where the first segment put it if both segments use a mosaic. The second segment's rectangle only takes effect if the video first passes through an unmosaiced stretch. Each mosaic segment should show its own rectangle as soon as playback enters it, so that editors see the areas they actually marked, in the preview and in the output.

During playback, the code keeps the previous filter in OldlanSongFilter and builds a new one with getFliter for the current segment. It calls OnDoVideoDataLayer.switchFilterTo only when the new filter is null, either name is null, or the two names differ. getFliter gives every LanSongMosaicRectFilter the fixed name "马赛克", no matter which rectangle it got from setMosaicRect. So two neighbouring mosaic segments with different rectangles look the same to the check, the switch is skipped, and the old rectangle stays on screen. The switch is triggered only by a change between "无" and "马赛克".

The fix I'm choosing is to build the mosaic filter's name from "马赛克" plus the segment's xLocation, Ylocation, width and height, joined by commas. Then the existing name comparison tells rectangles apart without any change to the switch logic. I could instead compare the filters' rectangles directly, but that would need accessors on the filter that I haven't checked exist. The name already acts as the identity key, so extending it keeps the change small. Both branches of getFliter that build the mosaic filter need the same name. I also need to grep for any code that matches the exact name "马赛克", because such a check would stop matching now. Segments with identical rectangles keep the same name and don't switch needlessly. A test should play across two adjacent mosaic segments with different rectangles and confirm the filter switches, and cross two segments with equal rectangles and confirm it doesn't. The comment above the check needs rewording to describe the new rule.